The DTO serializers reach the same "make this serializer nullable" helper through several different classes. Depending on the file it is SerializerExtensions, SerializerUtils, NullableSerializer or Serializers. The goal is one consistent entry point for nullable wrapping across all DTOs. That makes the serializer code easier to read and keeps it from drifting apart.

CastDto's childSerializers returns a plain StringSerializer for slot 0 (castId, which defaults to "" and is never null). The next five slots wrap the same string serializer via SerializerExtensions.nullable. Sibling DTOs do the identical wrapping through other classes: SerializerUtils, NullableSerializer, Serializers. Missing-field reporting is similarly spread over helpers such as Coroutines and MissingFields. The behaviour is the same everywhere, but the call sites point at different homes. I am standardising on BuiltinSerializers.nullable across the DTOs. In other files the missing-field calls are also being routed through Key.

In CastDto only the import and the five nullable calls change. The array length, the element order and the non-nullable first slot stay exactly as they are. That order matters because entry i must match descriptor element i. I still need to search the project for any remaining callers of the old helper classes. A useful test decodes a CastDto with explicit nulls and with missing optional keys, then checks that castId still resolves to "" and round-trips unchanged.